When a satellite till sells offline and later retries the pending sale, the main till stores it under the row ids the satellite used. If the main till has already used those ids for its own sales or items, the retried sale collides with them. A retried sale should always get fresh rows of its own next to the main till's existing sales.

Right now the saleSync handler passes payload.sale to insertSale unchanged, ids included. Each item also keeps its own id, and only saleId is rewritten. The satellite assigns those ids from its local database, so they can match rows the main till has already created. Depending on the DAO's conflict strategy, which I still need to check, that either fails or overwrites the main till's sale. I also want the three steps to succeed or fail together, so a partial insert cannot leave a sale without items or without its stock deducted.

My plan is to zero the ids on the sale and on every item, so Room autogenerates new rows. I'll wrap the sale insert, the item inserts and the reduceStock calls in db.withTransaction and return saleId from that block. I'm not remapping or looking up ids, because the main till never needs the satellite's local ids. The test should sell with the server stopped. It then plants a sale and an item with the same ids on the main till and retries. After that it checks that nothing is left unsynced, and that the main till has both totals and both item quantities, each on its own sale.